In the live recommendation list, an item with no image URL can show the cover image of a different item, left over from a recycled row. Items without an image should show an empty cover, so that no row shows a wrong product picture.

In NewLiveRecommendAdapter's binding code, goods_cover_iv gets an image only when item.img_url is non-empty. It is then loaded through EcoImageLoaderUtils.loadImageWithHolder at 100dp by 100dp. When the URL is empty, nothing touches the view. The adapter recycles its rows, so the ImageView keeps whatever drawable the last item bound to it set. That is how a stale cover ends up on an item that has no image.

The fix is to cover the empty branch explicitly and clear the view with setImageDrawable(null). It would also be possible to route empty URLs through the loader and rely on its placeholder. I'd rather not assume how the loader treats an empty string, and clearing the view directly is cheap and plain. One thing still needs a look: whether a load already in flight for the previous item could finish later and overwrite the cleared view. That depends on how the loader tags its requests. A test should bind an item with an image, then rebind the same holder with an item whose img_url is empty, and check that the cover drawable is null.